The NPC field called spawnFlag has nothing to do with spawning. It holds the byte from the NPC packet that decides whether talking to the creature opens a menu or only sends its id. The name misleads readers. It should be renamed to say what it controls, with behaviour unchanged.

Today the packet handler reads a byte into npc.spawnFlag, just before the menu title. When the player talks to a Creature2, it turns toward the player. If spawnFlag is 0, it sends only the id byte through PacketSender and returns. Otherwise a menu opens. Monster makes the same check on spawnFlag. The comment in the handler already calls this value "menu", so only the identifier is out of step. I'll rename it to menuMode and keep the type and meaning as they are.

Creature declares the field, and Creature2 declares its own field of the same name. The handler writes through a Creature2 reference and Creature2 reads this.spawnFlag, while Monster reads the copy in Creature. So both declarations and every use have to be renamed together. If I miss one, that reader would quietly keep using the old field and the value from the packet would no longer reach it. I'll also update the Creature2 comment and search the project for any other reads. A test should confirm two things: a menu byte of 0 still makes talking send only the id, and a non-zero byte still opens the menu.